On devices where the hidden `getConnectionState` method of `BluetoothAdapter` can't be looked up, the lookups for a connected Bluetooth device give up and return nothing, even though the bonded-device search doesn't need that method. They should still search bonded devices. Also, the reflection-based address lookup should return null rather than crash when there is no Bluetooth adapter.

In two methods of `BluetoothUtil`, the reflective `getDeclaredMethod("getConnectionState", ...)` call shares one try block with everything that follows. That includes fetching the default adapter and walking the bonded devices. If the reflection throws, which probably happens on platform versions that hide or restrict that method, the exception skips the whole search, so the caller gets the failure result even though the search itself would have worked. I'll give the reflection its own try/catch that swallows the failure. The adapter and bonded-device work then goes in a second try, so a missing hidden method no longer aborts the search. The alternative is to catch around the whole method and retry, but that duplicates logic, and splitting the blocks says exactly what is optional.

Any code later in these methods that calls `connectionState` still needs a look, because it may now be null. In `getBluetoothAddressByReflection`, `getDefaultAdapter()` can return null on hardware without Bluetooth, and the code goes on to use the adapter anyway. An early null return fixes that. Tests should check two things. First, that the bonded search still returns a device when `getConnectionState` cannot be resolved. Second, that the reflection address lookup returns null with no adapter.